The Robolectric tests wire up app context by hand (AppUtils.init and Utils.appContext) because the real application class never runs under test. We want tests to start the app the way Android does, with MyApplication's normal startup providing that context. This keeps tests honest about real startup and lets us drive the whole app end to end.

Right now the tip test in PriceUtilTest, and a similar test in TaskManagerTest, call AppUtils.init and set Utils.appContext from RuntimeEnvironment.getApplication() before building an Activity. The comment explains why: MyApplication is not named in the manifest, so Robolectric uses a plain Application, and formatMoney has no context. The fix at the root is to have MyApplication actually run in tests. That probably means naming it as the application so Robolectric builds it. Then the manual setup lines and their RuntimeEnvironment import can go, and the tests go back to only building an Activity.

Once MyApplication.onCreate runs under test, its order matters. MMKV.initialize currently runs after ConfigManager.initData and Logger.init. If either of those reads MMKV, startup fails, so I move the MMKV call to just after initConfigManager. The rest of onCreate still needs a look to see whether it runs under Robolectric. The tests should still check that the top-off tip shows the remaining amount in dollars and cents, with no hand-wired context.